The user drawer has several rough edges. Tapping the credit balance does nothing, though users expect it to open their transaction history. The avatar is not set up when the drawer is first created. Saving an empty display name fails silently, with no message and no error highlight on the field. After a successful password change the edit form closes, but the edit toggle probably stays checked, so the toggle and the form disagree. The wanted outcome: the balance opens the transactions screen, the avatar is set on creation, an empty name shows an error, and the toggle matches the form.

In `validateNameFields`, the first branch tests for an empty `editUsernameView` and does nothing. An `else if` then repeats the same condition, so it can never run. The result is that an empty name leaves `isValid` false with no toast, no `clearFocus` and no `setErrorState`. The Javadoc even describes this as silent failure. I will keep one empty check, put the toast, focus clearing and error state inside it, and change the comment to say that an empty name shows an error. A non-empty name still passes, as before. A test should save an empty name and assert that the `error_account_invalid` toast appears and the field is in error state. It should also assert that a non-empty name goes through.

The credits view is injected without `click = true`, so `onClick` never gets its id. I will turn on click injection and add a `balance_text_view` case to the existing switch. That case starts `TransactionsActivity` through an explicit `Intent` from `activity`. I could have attached a separate listener, but the fragment already routes `credits_button` and the other taps through this one `onClick`. I need the `break` so the tap does not fall into the default branch, which hands unhandled clicks to the parent fragment. A test should tap the balance and check that the next started activity is `TransactionsActivity`.

After a successful password change, the code calls `showFormView(false)` directly. This probably hides the form while `btnEdit` stays checked, so the next tap on the toggle behaves the wrong way. Calling `btnEdit.setChecked(false)` instead should collapse the form through whatever already reacts to the toggle. I still need to confirm that the checked-change handling calls `showFormView(false)`. If it does not, the form would stay open. `updateAccount()` and the clearing of the three password fields stay in place after it. A test should check that after a password change both the toggle and the form are closed.

Finally, `onActivityCreated` only calls `populateView()`, so the avatar is probably not set until some later event. Adding `setAvatar(true)` right after it covers the first display of the drawer. I should check what the flag means in `setAvatar` and whether calling it this early, before any download finishes, shows a sensible placeholder.